Every time the city picker hands a tapped city to the city-change logic, it casts the adapter's item to ItemCityViewModel. The cast is only there because the adapter does not state its item type. Anyone reading or changing the screen has to trust that the cast can never fail. The adapter should expose its items as typed city view models so callers can use them directly, with the compiler checking the type.

CityActivity builds CitiesAdapter in three places: the search results adapter, the full city list bound to rvCities, and the per-group adapter built from list.toMutableList(). Each click listener reads `data[position]` and casts it with `as ItemCityViewModel` before calling changeCity. The lists going into the adapter already appear to hold city view models. So the cast is probably needed only because CitiesAdapter is declared over an untyped or base item type, and `data` comes back as that base type. I'd rather fix this at the source than wrap the cast in a safe-cast plus null check. That would hide a real type mismatch and scatter checks across all three call sites.

CitiesAdapter needs a look so that its generic item type is ItemCityViewModel. With that, `data[position]` becomes ItemCityViewModel and changeCity takes it directly. I also need to check that every list passed to CitiesAdapter, including citiesList and the grouped list, is typed that way. Otherwise compilation will surface the mismatch. A quick test should confirm that tapping an item in each of the three lists still switches the city.